The Robolectric screen tests for the two audio playlist screens each carry their own copy of the track URL they check against. Each also has its own setup method that clears the audio cache registry so every test starts like a fresh app launch. The two copies are the same in both classes. A new screen test could easily forget the reset and inherit cache entries from an earlier test. The URL and the fresh-process reset should live in the shared test host rule, so every screen test gets them the same way and in one place.

Today both Audio612194Test and Audio612195Test declare a private KENANGAN constant pointing at the local media server's kenangan.wav. Each also has a @Before method, newProcess, that calls AudioCacheService.registerCache with null for "audio_cache.dat" and for its own "<screen>_cache.dat". The comment explains why: a test is a new start of the app, so the cache registry has to begin empty. Both classes already use the ScreenHost @Rule to launch activities, look up services and settle background work. So the host is already the thing that models "one app run per test", but this reset sits outside it.

The need is duplication plus fragility. Each test class clears only its own cache file alongside the shared one. Each class also restates a URL that really belongs to the playlists the host serves. If another screen test appears, the author has to know to copy both. Missing the reset means a registry entry can leak into a later test, where a download state from a previous test could make assertions about DOWNLOADED or CANCELLED pass or fail by accident.

I'll move the constant to ScreenHost as a package-level static KENANGAN, with a short doc comment saying it is the on-demand track that the playlists name. The registry reset goes into ScreenHost.before(), looping over "audio_cache.dat", "Audio612194_cache.dat" and "Audio612195_cache.dat". I could keep per-class @Before methods and call a helper on the host. That still leaves each class responsible for remembering the call, which is the problem I want gone. Resetting all three files for every test costs nothing and makes the rule the single definition of a fresh process. The reset has to come first in before(), ahead of the bindRealServices property and the tmpdir swap. That way no service bound later in the test sees a stale registration. I should still check that registerCache with null really clears the entry and doesn't need anything the rule sets up afterwards.

In the test classes, the @Before methods and their org.junit.Before imports go away. Every use of KENANGAN becomes ScreenHost.KENANGAN. That covers the cacheStatus helper, the cached file path checks and the playback URI assertion in Audio612194Test. In Audio612195Test it covers the share-intent text "Listening to Kenangan " plus the URL, the ShadowMediaMetadataRetriever.addMetadata calls, and the download-survives-recreate test. I must keep the string value byte-identical to what the two classes had, since the metadata shadow keys on the exact URL.

No new test is needed. The existing suites pin the behaviour down. The recreate test checks downloaded stays true across recreation and turns false after the file is deleted. The cancel test expects CANCELLED and no file on disk. Both only hold if each test starts with an empty registry. Running each class alone, and both together in either order, should confirm the reset moved correctly.